The applet demo tests (LWTextAreaDemoTest, MLDemoTest) build the width/height parameters for AppletViewer with four lines of mutable HashMap setup each. That clutters the tests and hides the one thing that matters, the applet size. The size parameters should read as a single, compact, immutable declaration.

Right now controlsActOnTheTextArea creates a HashMap<String, String>, puts "width" → "800" and "height" → "600", and passes it to new AppletViewer(LWTextAreaDemo.class, size). MLDemoTest's toolBarsChangeTheLabel does the same with 800×500. The map is only read by the viewer, so mutability buys nothing. I'll replace the setup with an inline Map.of("width", "800", "height", "600"). The HashMap import then goes, and the Map import stays.

Map.of needs Java 9 or later. The build's source level probably already allows it, but I should confirm. Map.of returns an immutable map. If AppletViewer writes into the parameter map, this would throw UnsupportedOperationException, so I need to check its constructor. A double-brace initializer or a helper method would also shorten this, but the first creates an anonymous subclass and the second adds indirection for a trivial literal. Map.of rejects duplicate keys and null values, which these parameters never have. The tests themselves pin the behaviour: the applets must still render at the same sizes and the existing assertions must pass unchanged.